The template collage save test checks only one case. It builds a solid blue 60x40 bitmap in code, passes a made-up file URI, and asserts the saved JPEG is exactly 60x40. Other tests in the suite now run over real input photos and print what they observe. This one should do the same. It should run over a few photo inputs, such as a landscape and a portrait size, and use each photo as the template's background. It should print what was saved and check that the JPEG matches that background's dimensions. That way a size or orientation bug cannot slip past one fixed shape.

Right now `savedCollageHasTheTemplatesSize` registers one MediaStore row, `EXTERNAL_CONTENT_URI/1`, with an output stream on the shadow content resolver. It builds a blue 60x40 `Bitmap` and wraps it with `l0.h_2` as the background layer of a `TemplateEditorData`. Then it calls `saveTemplateImages` with a placeholder `file:///tmp/face.jpg`. It asserts that the returned save URI is that row and that the decoded JPEG is 60x40. Because the numbers are hard-coded and the image is synthetic, the test cannot tell whether the output size follows the background or just happens to equal one shape. The sibling tests (face parcel, swap gallery confirm, picker loaded) already loop over `Try.inputs(...)`, and the face parcel and swap gallery tests load photos with `Try.photo` and report through `Try.print`. I'll bring this one in line with them.

I'll loop over `Try.inputs("60x40", "150x200")`, which keeps the old landscape size and adds a portrait one. For each input, `Try.photo(input)` becomes the background bitmap. The source URI passed to `saveTemplateImages` becomes `Uri.fromFile(File(input))` instead of the fake path. The assertions compare the decoded width and height against `back.width` and `back.height`, not literals. That states the actual claim: the collage is drawn at its background layer's size. Since the `Bitmap` and `Color` imports are no longer used, they go, and `Try` gets imported.

The main edge case is the output row. Each iteration inserts into the provider, so I expect successive inserts to get ids 1, 2, and so on. I'll keep a counter, register a fresh `ByteArrayOutputStream` for row `++rows` on every pass, and assert that `saved.single().saveUri` equals that row. If the `Store` provider numbers rows differently, this assertion will catch it, and I'd need to look at how `Store` assigns ids. I'll keep the `AppComponent` and repository setup outside the loop, because the repository is stateless from the test's point of view. I'll also print before asserting, so a failing case still shows what size was written.

The test should still pin down three things for each input. The save returns exactly one result, its URI is the row just written, and the JPEG bytes decode to the background bitmap's own dimensions. The print line records the saved URI and the decoded size, as the other converted tests do.